The login screen checks account names with several differently named helpers from StringFormatter: one email check decides the login method and another gates the login button, and the phone check differs from the one the third-party bind screen uses. It also imports an unclearly named Gson type. The screen should build against the current helper API, and login and account binding should judge emails and phone numbers the same way.

Right now LoginActivity calls four different StringFormatter helpers. It uses isEmail in getLoginMethodByUserName and isEmailAddress in the login button path, so the two paths may disagree about what counts as an email. It also uses isValidPhoneNumber for numeric names that do not start with '0'. The Gson import is the unclear com.google.gson.l. The other account screens are moving in step: ThirdLoginBindAccountFragment drops isEmailAddress for isValidEmail, and AccountRegisterAndBindVM drops its older phone helpers for StringFormatter.isChinaPhoneNumber and isPhoneNumber. So I will point every email check here at isValidEmail and the phone check at isPhoneNumber, which the bind fragment already uses. Keeping separate wrappers would only keep the rules drifting apart.

For the Gson import I switch to JsonObject. I still need to check that every use of the type in this class really means a JsonObject and that nothing else depends on the old name. The branch structure stays as it is: the '-' prefix still maps to PRINODEX_ID, and numeric names starting with '0' still take their own path. The new helpers may accept slightly different inputs than the old ones, so a test should cover a plain email, an email-like string with a bad domain, a numeric phone number not starting with '0', a '-' prefixed id, and a numeric string the phone check rejects, which should show account_format_error.